On the client list, the routing dialog (opened from the client's context menu) does not survive a configuration change such as rotating the screen. When the system recreates the dialog, its client entry and activity are plain fields, so they come back null, and the dialog cannot show the client or act on Confirmar. After a rotation the dialog should still show the client's name and the default route validity, and pressing Confirmar should simply close it without saving anything, since the screen that asked for it no longer exists.

Today novaInstancia stores the GenericActivity and the RoteirizacaoCliente directly on the fragment instance and passes no arguments. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor, so both fields are null. The view setup and the validation then work on nothing. The Confirmar handler also calls mAoClicarConfirmarListener.aoClicar. The existing comment notes that the listener must be set before Confirmar is pressed, and on a restored dialog nobody sets it.

I will keep the fields as they are for the normal path and also put the client code, razão social and RCA code into a Bundle of arguments. In onCreate, if roteirizacaoCliente is null and arguments exist, I rebuild the entry with the same three-argument constructor the caller uses and take the activity from getActivity(). The arguments hold only primitives and a string, so I don't have to make RoteirizacaoCliente parcelable. The listener is a callback into the list that opened the dialog, and I can't restore it from a Bundle. So when Confirmar finds mAoClicarConfirmarListener null, it dismisses and returns before any spinner parsing or validation. Wiring the listener back up after recreation would mean changing the caller, and that is a separate question. The comment on the listener call needs rewording, because a missing listener is now an expected case rather than a programming error.

The test in ClienteActivityTest opens the routing dialog through onItemContextClick on the seeded client and then recreates the controller. After that it finds the fragment by RoteirizacaoClienteDialogFragment.TAG and checks that the client field reads "MERCADO BOM PRECO LTDA" and the validity spinner shows "12 MESES". Pressing Confirmar should remove the fragment, and RoteirizacaoClienteBO should still have no records, so nothing gets saved by mistake.